The server's chat message carries only the other chatter's id for one-to-one chats. It has no way to say what kind of chat it is. As a result, chats the IM module builds from server data never know their kind. A group chat opened from the server looks no different from any other chat, so behaviour that depends on the chat being a group cannot rely on real server data. The chat's kind should be read from the server, kept on the parsed chat, and carried through to the IM module's chat. A chat with no kind from the server should still parse cleanly.

Today the chat message has a single field, p2p_chatter_id on tag 1. Its constructors, builder, newBuilder, and adapter (encodedSize, encode, decode) handle only that field, and any other tag falls into unknown fields. ChatParser.toChatMap copies only the id and the other chatter into the IM module's Chat. So even if the server sent a kind, it would be kept as an unknown field and dropped by the parser. The reaction easter egg test has to work around this by pushing a hand-made ChatWindowData with Chat.Type.GROUP straight into the view model.

The fix is to add a type field of the nested Type enum on tag 2, next to p2p_chatter_id, and thread it through every place the message is built or copied. I keep the existing two-argument constructor (String, ByteString) and have it delegate to a new three-argument one with a null type, so current callers keep compiling. The builder gets a type field and a type(Type) setter, newBuilder copies type, and build passes it on.

In the adapter, encodedSize adds the tagged size of type only when it is non-null, encode writes tag 2 only when non-null, and decode reads tag 2 through Type.ADAPTER. Skipping null is how "the server gives none" stays distinct from any enum value. A missing tag 2 leaves type null after decoding, which the field's comment should say. I need to check whether Type.ADAPTER rejects unrecognised enum numbers. If it does, probably the default branch should keep them as unknown fields, the way other messages do, but I leave that as it is for now.

Outside this message, ChatParser maps pb.type into the IM Chat's type only when it is present, through Chat.Type.valueOf(it.value). That relies on the two enums sharing numeric values, which I should confirm. The class comment changes from saying no caller reads any field to describing the chat's kind and other chatter. The old line would now be wrong.

Tests should pin several things down. A chat built with type GROUP must round-trip through encode and decode. A chat without a type must decode to null type and encode without tag 2. The parser must carry the type across. The reaction easter egg test can then drop the view-model injection and instead register an MGET_CHATS handler that answers each requested id with a GROUP chat, unregistering it in tearDown. That proves the group path now works from real server data.